The data-binding code for the account pie chart header updates its title, total and amount text views through adapter calls named only `h` and `A`. Those names say nothing about what happens, so a reader cannot tell which call sets the end drawable and which sets the text. The same unclear names appear in the other chart, summary and media binding classes. The calls should use descriptive adapter method names, so the view-update code can be read and checked against the layout's intent. What each call does to the views should stay the same.

In the view-update pass of this pie chart binding, each header view (titleText, totalText, amountText) gets a few guarded updates, each keyed to its own bit mask on dirtyFlags. One update calls TextViewBindingAdapter.h with a drawable, one calls TextViewBindingAdapter.A with the text value, and the text color and id go straight to setTextColor and setId. The `h` and `A` names are the problem: going by their arguments, `h` puts a drawable at the end of the text and `A` sets the text, but nothing in the name says so.

I'll switch these to setDrawableEnd and setText, which match what the arguments imply, and keep every dirtyFlags mask and its order exactly as it is. Only the method names change, so which view gets which value on which flag stays the same. Adding local helper wrappers would only hide the problem inside this one class. The sibling bindings make the same calls, so fixing the names where they are called keeps them all consistent. RetirementPieChartBinding, AccountSummaryBinding, SelectableRowBinding, the media and message-center bindings, AccountDetailsBinding and ClickableTextBinding2 all get the same rename. AccountSummaryBinding4 also calls ViewBindingAdapter.b and Converters.b, which become setBackground and convertColorToDrawable.

Before relying on this, I still need to confirm that the adapter classes really expose setText and setDrawableEnd with these argument types, so the calls resolve to the same behavior. Null values, such as a null text, should pass through unchanged. A binding test should set each observable and assert that the matching TextView shows the expected text and end drawable.